The reward-video and splash listener callbacks have names that don't match the events that fire them. For example, clicking a reward video calls the method named for ad show. Integrators are confused, and each logged or acted-on event looks mislabeled. Callback names should describe the events they report.

In PluginActivity the VideoAd.VideoListener overrides are off by one. onVideoStart logs "onAdShow", onAdShow logs "onAdVideoBarClick", onAdClick logs "onAdClose", onAdClose logs "onVideoComplete", and onVideoEnd logs "onSkippedVideo". The cause is upstream. RewardVideoAdWrapper forwards the SDK's show event to onVideoStart, bar-click to onAdShow, close to onAdClick, and complete to onAdClose, so the log strings are the only honest labels. I could keep the interface and only fix the wrapper's mapping. That would still leave onVideoStart and onVideoEnd, which have no clear events behind them. Instead I'm reshaping VideoListener to onAdShow, onAdClick, onAdClose, onVideoComplete, onReward and onVideoSkipped.

Every implementer has to move together: this file, MainActivity (its reload-on-close and skipped-reward logic must stay on the real close and skip events), RewardVideoAdWrapper, and probably other VideoAd implementations. BannerListener's onAdLoad/onAdShow pair gets the same treatment and becomes onAdShow/onAdDismiss. A test should fire each SDK event through the wrapper and check that the same-named listener method runs.